The article page's tests cover posting a comment and the sign-in prompt, but two things readers rely on are not checked. First, a reply to a comment on an article should appear under that comment straight away, and once a comment has more than two replies, the last row under it should open the full reply list. Second, the text size picked under 我的 → 字体大小 should carry over to the article body; the largest size should give the article a text zoom of 125. Both should be pinned by tests so a regression is caught.

The article page tests already open an article by id, wait on the comment list adapter, and check that a posted comment appears by its text. They also check that a signed-out reader is asked to log in. Nothing follows a reply down into a comment's own reply list or checks the "see all replies" row. Nothing links the font size setting to the article's web view. These behaviours span several screens, so I want them exercised through the UI rather than by calling lower-level code.

For the reply test I sign in as u1002 and open article 101001. Then I wait until comment c5001 is in the adapter's items. The click needs care. The row's nested reply list can hold rows with the same iv_comment_action id, so a plain findViewById could hit a reply's button and not the comment's. I get the holder and ask it for its own view instead. The list has a header row, so the holder is at adapter position index + 1. The list is only bound once laid out, so I measure and lay it out at 1080 by 20000 before looking up holders. I type the reply into the dialog's EditText, press its Button, and wait until c5001's reply list contains "我来回复".

Next I tap the last child of the row's rlv_child_comment, which should be the "open all" row, and expect NewsCommentDetailActivity to start. That row only appears past two replies, so the test depends on c5001 already having at least two. That is probably true of the fixture, but I still need to check it. The first click also trips the fast-click guard, so I reset it with FastClickUtils.resetLastClickTime before the second tap.

For font size I sign out by clearing the user info, set up FontSizeSettingActivity, and send an ACTION_DOWN at the rangeBar's right edge (width − 1). Then I open article 101002, find its NewsDetailFragment, and assert the web view's text zoom is 125. This relies on the range bar having a real width after setup under Robolectric. If it reports zero, the touch lands at −1 and the test means nothing, so that needs a look. I use a touch instead of writing the setting directly, so the test covers the picker as well as the article.

These tests reach into page.getCommentListAdapter(), the settings screen's rangeBar and the fragment's webView. Each must be accessible from tests, which may mean loosening their visibility. They also use the shared Host helpers (await, nextStarted, fragment). Neighbouring tests get similar coverage: replies on the full comments page, the comment menu's first item being 复制, and my comments opening their article. The assertions should pin down that the reply text shows up in that comment's list, that the all-replies screen starts, and the exact zoom value.